The one-argument callbacks in the hotkey edit screen are typed as the unclear interface U3.c_2. The Home, Settings, key-code item and top bar holders are typed the same way, while zero-argument callbacks in those same places already use the standard kotlin.jvm.functions.Function0. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight in, and readers cannot tell at a glance what these parameters are. Every single-argument callback slot should be typed as the standard Function1, so the screens accept plain lambdas and read consistently.

Right now ScreenContent stores onKeyCode, onName, onCtrl, onShift, onAlt, onMeta and onSave as U3.c_2 and takes them that way in its constructor. Its title and back parameters already come in as kotlin.jvm.functions.Function0, though back is then held in a V3.a_2 field. So the holder mixes a standard function type for the no-argument callbacks with an unclear interface for the one-argument ones. Any caller with a plain Kotlin lambda has to wrap or cast it, and anyone reading the class has to look up U3.c_2 to learn that it is just a one-argument callback.

I'll change the seven fields and their constructor parameters to kotlin.jvm.functions.Function1. The other option would be to keep U3.c_2 and adapt at each call site, but that spreads the wrapping around and leaves the inconsistency in place. Function0 is already used next door, so Function1 is the natural match. I'll leave the U3.e_2 showMessage, the V3.a_2 back field and the interface the class implements as they are, because this work is only about the one-argument slots.

This ripples outward. TopBarContent receives onSave from this screen, so its field and constructor have to move to Function1 at the same time, or the hand-off will not type-check. The same pattern applies to ContentFrame, HomeComposables.homeScreen and addressField, and to the casts of remembered values there. It also applies to KeyCodeItemRestart and SettingsScreenContent. Any remembered adapter that gets cast still needs a look to confirm it really implements Function1. A test should build the screen with plain lambdas and check that each callback, including onSave when it goes through the top bar, receives the argument it is given.